Crops can't be grown on fertilized farmland. Seeds placed on it don't take, and when compost turns ordinary farmland into fertilized farmland, the crop already on top no longer counts as validly placed. Fertilizing is supposed to be an upgrade. Fertilized farmland should hold cucumber, tomato, cabbage, rice and eggplant crops exactly as plain farmland does. Seeds should plant on it, and composting should not put an existing crop at risk.

FERTILIZED_FARMLAND is a plain FarmBlock that copies vanilla farmland's properties. That gives it moisture, but not crop support. The Forge canSustainPlant check that crops and seed placement rely on probably recognises only the vanilla farmland block itself for the CROP plant type. So a FarmBlock registered under another id refuses our crops. I could change each crop's survival check to accept the new block. That means touching five crop classes and still leaves vanilla crops out. It is cleaner to override canSustainPlant on the fertilized block with an anonymous subclass. It returns true when the plantable's type at pos.relative(facing) is PlantType.CROP, and otherwise defers to super, so other plant types behave as they do today. Moisture is unaffected because the class is still FarmBlock. The javadoc gets updated to say the block holds crops.

CropTest should plant each of the five seeds, alternating between vanilla farmland and fertilized farmland, and keep checking that they grow to seven and drop their seeds. The compost test should put a rice crop on moistened farmland and fertilize it. It should then assert that the crop's canSurvive is still true on the converted block. That pins down the case where a crop already stands on farmland when it is converted.